The view-binding code across the live-streaming UI is full of explicit casts on every findViewById call, such as (TextView), (LiveChatGroupLayout) and (PKBattleInfoLayout). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. Remove the unnecessary casts wherever findViewById's result is assigned straight to a typed field, so the code compiles cleanly without those warnings. The UI must behave exactly as it does today.

Right now LiveFooterLayout.initViews inflates live_footer_layout and then looks up each child with findViewById, casting the result by hand: heartCountText to TextView, rotateScreenImage to ImageView, and the custom layouts such as LiveChatGroupLayout, LiveGiftStoreLayout, CaptureOptionsLayout, PKLinkingInfoLayout and PKBattleInfoLayout to their own types. Some lines, like buttonsLayout, openChatButton and minimizeButton, already skip the cast. The casts come from a time when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so the cast does nothing except draw redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. I'm not adding a helper or moving to a binding library. ButterKnife is already used in StreamFooterLayout, but converting these fields to annotations would be a much bigger change with lifecycle effects, because those fields are nulled on detach. Deleting the cast is purely cosmetic at the source level. At runtime the compiler still puts a checkcast in for the assignment, so a type mismatch between layout XML and field fails the same way as before, with a ClassCastException at the assignment. The ordering in initViews stays as it is. chatGroupLayout.setSoftKeyboardListener(this) still follows its lookup, setMinimizeButtonVisibility(false) still runs after minimizeButton is found, and pkLinkingInfoLayout.hideStartPKIcon() still runs right after that field is assigned.

One edge case matters: inference only works when the result goes directly to a typed variable or field. Where findViewById is chained, as in view.findViewById(R.id.img_record_screen).setVisibility(View.GONE), there is no target type, so T resolves to View, which is fine for setVisibility. If a chained call ever needs a subtype method, it will need an explicit type witness or a local variable. So I only strip casts on plain assignments. I also need to check that no field is declared as a wider type than the cast used to give. If one were, removing the cast would narrow nothing and would drop the runtime type check that the cast used to perform. The lookups in this file appear to assign to fields of matching types, but I should confirm each declaration.

The same pattern shows up in StreamFooterLayout, StreamerMissionView, FloatingChatActivity, LiveNormalAvatarLayout, the GiftViewHolder in LiveGiftItemAdapter and LiveLevelUpDialog. I'll apply the same treatment there, including the itemView.findViewById and contentView.findViewById forms, which are also generic on View. In GiftViewHolder I'll leave the odd spacing in `findViewById( R.id.img_gift)` alone to keep the change narrow. This requires compileSdk 26 or newer, so I should confirm the build targets that.

There's no behavior to test beyond compiling. Existing UI or instrumentation tests that inflate these layouts should still pass, which confirms that the field types still match the XML. A clean build with the redundant-cast lint check enabled would show that the warnings are gone.